On the group invites screen, the participants list of an invite that still has room needs to let the signed-in user join from there. Joining should go through the same confirmation and end on the enrolment-complete page. When the user reopens the list, it should show them among the participants and offer no join button.

GroupJobsTest already covers the invite list and the ended-invite case, where the join label reads "邀团已结束". It has no test for the participants page, GrouponUserListActivity, which is opened by the iv_invite_new icon on an invite row. I want a test that starts from the "团购新鲜荔枝" invite and climbs from the found text up to the row whose parent is the RecyclerView, so it clicks that row's icon and not another one. From there it taps the attend button, then "确认加入". It should then check two things: it lands on CompleteEnrollGrouponActivity, and the backend now holds exactly one groupUsers record with groupId 502.

The second half pins the state after joining. The test finishes the completion page, settles, and opens the participants list again through the same row. The list should now show 小李 before 张阿姨, and attend should be GONE. Otherwise a user could join twice. The activity probably needs to hide attend when the current user is already a participant. I still need to check how that membership check is made.